The zip helper leaks file handles. Listing an archive never closes it. Extracting one closes neither the archive nor the per-entry streams when a read or write fails, and never closes the archive at all. Repeated use can exhaust descriptors or keep archives locked. The listing's sort is also inconsistent when two entries both lack a time string, and Java's sort may reject that with a contract-violation error on larger archives. Every handle should be released whether the operation succeeds or fails. The sort should treat two timeless entries as equal, so listing never throws.

The listing routine opens an archive as `zf`, scans its entries inside a try whose catch only prints the stack trace, then sorts and returns what it gathered. Nothing ever closes `zf`, on success or on error. The extraction routine opens a `ZipFile` with the GBK charset and walks its entries. For each file entry it opens an input stream and a `FileOutputStream`, copies with a `BUFF_SIZE` buffer, then closes both by hand. If `read` or `write` throws, both streams are left open, and the `ZipFile` is never closed in any path.

For the listing I add a finally that closes `zf`. That keeps the existing behaviour where a read error still ends in a sorted, partial result. I probably need to confirm that the method's signature lets the close's IOException propagate. For extraction, a try-with-resources around the `ZipFile` is the natural fit. Inside it, the two streams already exist as local variables, so I list them directly as resources, `try (in; out)`, around the copy loop, and the manual close calls go away. Both are then closed even when the copy fails. The loop body is otherwise unchanged. The `isInsideDir` check still skips entries that resolve outside `outDir`, directories are still created with `mkdirs`, and existing files are still truncated and overwritten.

The comparator puts directories before files and then orders by `stime` descending, with empty times last. When both times are empty it currently returns 1 in either order, so `compare(a,b)` and `compare(b,a)` are both positive. That breaks the `Comparator` contract, and TimSort can throw "Comparison method violates its general contract" once the list is large enough. Returning 0 when both are empty, and 1 only when just the first one is empty, makes the ordering consistent without changing where timed entries land.

Tests should cover a few cases. The first is listing an archive with many entries that have no time, mixed with dated ones and directories. It should sort without throwing, keep directories first, order dated entries newest first and put undated ones last. Extracting a normal archive should still reproduce its files, still skip a `../` entry, and still overwrite an existing file. After either operation returns, the archive should no longer be held open, for example so it can be deleted or reopened.